PreferenceHelper's write methods have odd names: putString2, putStringSet2 and putBoolean2. The trailing "2" suggests an older variant exists, but none does, and it does not match the plain getString/getStringSet getters. The writers should have plain, conventional names so callers read naturally.

Each writer opens an editor, stores the value and calls apply(). The doc comment notes that apply() persists asynchronously and that reads see the new value at once. The "2" suffix carries no meaning. It is unclear why it is there, and it makes every call site look like it picked one of two variants. The getters already use plain names such as getStringSet, so renaming the writers to putString, putStringSet and putBoolean makes the class consistent. A deprecated alias under the old names would only keep the confusion around, so I am renaming outright. Their bodies stay exactly as they are.

Because this is a rename, every caller has to change too. That includes the favorite and like listeners and callbacks, the logout and welcome listeners, the download screen, the icon uploader, and the tests that reset "user" to null or set "firstRun". I still need to search the rest of the project for any remaining "2" names before it compiles. No behaviour changes, so the existing tests should pass once they use the new names. In particular, StartTest's firstRun routing and AccountTest's logout cleanup cover putBoolean and putString with a null value.